DatabaseSink leaks resources. When a sink's connection opens but a statement cannot be created, the connection is abandoned without being closed. The extension properties file stream is left open if loading fails. Over repeated reloads this piles up open handles, so both should always be released.

In the loop that sets up each configured sink, a SQLException from conn.createStatement() is logged as SEVERE and the loop continues. The Connection already obtained is never closed, so every failed sink leaves a live database connection behind. I close conn in that catch before the continue. Any SQLException from close() is swallowed because the original failure is already logged and the sink is being skipped anyway. If other statements had already been created on that connection, they probably need closing too, and that still needs a look.

In the reload method, the FileInputStream for ext_datasinks.properties is closed only after prop.load succeeds. An IOException from load skips is.close(). A try-with-resources block closes the stream on every path, and the surrounding try still handles the exception as before. A test should check that a malformed properties file leaves no open handle, and that a failing createStatement closes the connection.